The text-on-path calls in the color wheel renderer pass bare integers for alignment: 4 for the small tint labels along the stripes, and 0 for the sector captions and the warm/cool labels. The constructor parameter behind them is just called "x", so a reader cannot tell what these numbers mean without opening the stroke class. The temperature-arc line width is also a hard-coded 3. Please make these call sites say what they mean, so the code is readable and harder to break. Rendering must look exactly as it does now.

Today the renderer builds a TextStroke in four places. The four tint labels in the stripe loop use 4. The warm and cool captions and the sector caption in renderSector use 0. Nothing at these call sites says what 4 or 0 do. The only clue is the field comment in TextStroke, which says SwingConstants.CENTER centres the text on the path and SwingConstants.RIGHT ends it at the path's end. In Swing, CENTER is 0 and RIGHT is 4. So the numbers already are those two constants, just written as bare numbers, and the TextStroke parameter being named "x" hides this further.

The fix is to write SwingConstants.RIGHT and SwingConstants.CENTER at each call and import javax.swing.SwingConstants. Because the values are identical, the bytecode arguments do not change and rendering stays the same. I considered a private enum or a set of renderer-local constants for alignment. TextStroke already documents its alignment in SwingConstants terms, so reusing those avoids a second vocabulary. In TextStroke itself I rename the constructor parameter from "x" to "alignment", so it matches the field and IDE hints show the meaning.

The label line thickness around the central hole is the literal 3f. The offset strokeWidth2 is derived from it by adding 0.5f. I want to replace 3f with the existing named thickness constant for the temperature arcs. Before doing that I need to confirm the constant's value is exactly 3f. If it differs, the arc width and the text offset would both shift. I also need to check it is reachable from this class, probably inherited from AbstractColorWheelRenderer.

The edge to watch is any other caller of TextStroke in the project still passing raw integers. Those keep working, but they should get the same treatment, so I need to search for them. Renaming a parameter is source-compatible, so no callers break. A test should pin down that output is unchanged. One way is to render the wheel into a BufferedImage at a fixed size and compare it against a reference image taken before the edit. Another is to assert that the tint-label path ends at the stripe end and the sector caption is centred.